Many device tests that check a record pull ending when the cloud answers with no result each build the same inline stub. That stub counts the requests to an air API query and returns nothing. The copies should be consolidated into one shared piece, so the tests stay consistent and shorter.

Right now pullAnsweredWithoutAResult in this test registers a handler on cloud for "vc-air-ws-1.0.2/api/air/" plus the query name. The handler increments an AtomicInteger and returns null, and the test then waits on that counter. The same five lines are repeated in Device3211Test, Device8681Test, Device8659Test, Device8653Test and eight other test classes, changing only in the query name. If the path prefix or the "no result" behaviour ever changes, every copy has to be edited in step. I'll move this into a static helper on MainLooper. It takes the cloud fake and the bare query name, registers the counting handler, and returns the counter, so callers keep using asked exactly as before.

The helper has to prepend the same path prefix and still return null from the handler. That way each test's await on asked.get() and its later assertions behave as they do today. The helper returns the counter rather than hiding it, because the tests wait on different counts. The existing tests are the pin here. They should still pass unchanged, each one showing that a pull answered with no result ends.